Several services and helpers have readability problems. One is a public static helper on the push-token registration service that only forwards to the service's own instance method. Another is that the foreground-start code stores a finished Notification in a variable called builder. API levels appear as bare numbers such as 34 where named version codes exist. The goal is cleanup with no change in behaviour. The registration service should call its own registration method directly. The notification variable should carry an accurate name. Version checks should read as named Android releases, so future maintainers can follow the code without decoding numbers.

Today RegistrationIntentService exposes a public static registerPushTokenFor that takes the service and a token and calls registerPushToken on that service. Its only caller I know of is the OnSuccessListener for the instance-id token, which is already an inner class of the service. Going through the helper there adds nothing. The static method hands outside code a way into the registration procedure that nobody needs. I'll delete it and have onSuccess call registerPushToken(newToken) directly, since the anonymous class can reach the enclosing instance method. Before deleting, I still want a project-wide search to confirm nothing else calls registerPushTokenFor. Inside that listener, "this" means the listener, so the preferences call keeps RegistrationIntentService.this. The LocalBroadcastManager call sits in a method of the service itself, outside any inner class, so plain "this" is equivalent there and reads better.

In the foreground-start method, the value named builder is the built Notification, not a builder, so I'll rename it to notification. The check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same API level, so the branch that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC runs under exactly the same conditions. The same rename and constant swap apply to the other services that use this pattern: RegisterIntentService, ActivationIntentService, the two database update services, and AntiTheftService, where the type stays SPECIAL_USE. The bare 26 and 33 checks elsewhere get the same treatment. DatabaseUpdateDailyService has a similar static getter for its controller that can go too, along with the comment's mention of it.

None of this should change runtime behaviour. A test should pin that down on both sides of the API 34 boundary: the service starts in the foreground with the data-sync type on 34 and with the two-argument call below it. A successful token fetch should still store the token, register it, and broadcast REGISTRATION_COMPLETE.